The tests for MobileSupSignFormPlugin leak the signed-in user into other tests: setup signs a person in, and nothing restores the request context afterwards. Now that another supplementary-sign test depends on who is signed in, results depend on run order. Each test should start and end with a clean session. The ANN roster should also cover only the day under test, not the whole setup window.

Right now the @BeforeEach setup builds an attendance person ANN, a take-card rule, a DAY shift, a supplementary rule and plan, and a month count of 3, then calls WtpmTestData.signIn(ann.personId). That call sets the current user on the RequestContext, and the test class never undoes it. So the next class to run inherits ANN as the current user. The new change-operation test sets its own clerk with RequestContext.get().setCurrUserId and later signs in as Bob. A context left behind by this class could therefore change what "the user's own bill" means over there. I'm adding an @AfterEach that calls RequestContext.set(new RequestContext()), the same way the new test class resets. Clearing only the user id would be narrower, but it risks missing other state that signIn sets, so a fresh context is the safer reset.

I'm also narrowing the roster from the from..to span to day..day, so ANN has the DAY shift only on the date under test. That should still cover the sign tests, which probably use only that day, but the existing assertions need rerunning to confirm they pass on a single-day roster. The tests should still pass whatever order the classes run in.